The review button on the question-set screens does nothing visible unless an interstitial ad has already loaded. When no ad is ready, it only logs, so users cannot reach their review. The review screen should open either way, with the ad shown first when one is available.

Right now the review button calls show() only when mInterstitialAd is non-null. The callback that starts AllReviewSetActivity lives in onAdDismissedFullScreenContent, so navigation depends entirely on an ad being loaded. While a load is still in flight, or after onAdFailedToLoad clears the field, a tap only writes a log line. The fix is to start AllReviewSetActivity directly in the else branch. Doing it there, and not unconditionally, avoids opening the review twice when an ad is shown and later dismissed.

There is a second gap. After a show, the same ad instance stays in the field until the next load finishes, so a quick second tap would try to re-show a spent ad. I set mInterstitialAd to null before calling initializeAd(). That happens after the dismiss callback is attached, so the shown ad still navigates when it is dismissed. The doc comment on initializeAd also needs updating.

The sibling Punjabi, Hindi and English set fragments share this pattern, and I will make the same change in each. A test should check three things: a tap with no ad opens the review once; a tap with an ad opens it only on dismissal; and an immediate second tap does not reuse the shown ad.